Several Robolectric tests each build their own copy of the same fixtures. One is the ContentValues insert that records Raj Patel (1002) as an approved connection of the signed-in attendee, used by NewChatTest and ChatTest. Another is the SetSessionFlags call that adds a session to a schedule. These copies drift apart and clutter the tests. Each fixture should be written once and shared, so the tests read as the user story they describe.

Right now NewChatTest's setup builds a ContentValues by hand: uid "c9", connectionUid "1002", token "500102", status "APPROVED". It inserts this through the content resolver at MyConnectionContract.CONTENT_URI, with the sync-adapter flag added by AttendeeContract.appendSyncAdapterFlag. ChatTest does the same thing, except its uid is "c1". The only difference is the row uid. So I'm moving the insert into one static helper in ChatTest, rajAccepted(app, uid), and NewChatTest will call it from the same package. That keeps the "as the connection list sync stores it" meaning written in one place.

Once NewChatTest calls the helper, it no longer uses the ContentValues or AttendeeContract imports, so those go. The schedule setup in BriefcaseTest, MyScheduleTest and CalendarExportTest is duplicated in the same way, and it becomes TestDevice.addToSchedule. ChatTest's package-private row() layout helper gives way to AttendeeCommunityTest.card. I need to keep the uid "c9" in NewChatTest so its rows stay as they were. The tests need no new assertions. The check is that NewChatTest and ChatTest still pass with the stored connection exactly as before, so the chat menu and Raj's chat row still appear.